The country and state spinner handlers in EditProfileActivity read the hidden row id in two inconsistent ways. The country handler names its TextView "spiner", which is misspelled and misleading. Both handlers should read the id the same clear way, with no change in behaviour.

Both item-selected handlers skip position 0. For any other row, they take the selected row's view, look up the hidden R.id.tv_id TextView, read its text as the id, and call api.fetchData for "state" or "city". The country handler stores that view in a variable named "spiner", a misspelling that suggests a spinner when it is actually a text view. The state handler fetches a plain View, then casts it to TextView in a second step. The logic is the same, but the code is written two different ways.

I'll name the variable "text" in both places. In the state handler I'll fold the lookup and the cast into one statement, and I'll leave the explanatory comments in place. The URL paths, the position checks and the dialog assignments stay the same, so the only risk is a typo. A quick test should confirm that picking a country still loads states and picking a state still loads cities.